Every screen that starts a background query wraps the scheduler provider in an explicit cast to `SchedulerProvider` before handing it to the `RxUtils` helpers, and imports the type only for that purpose. The casts make the subscription lines long and hard to read. They also hide type mismatches until runtime rather than at compile time. I want the scheduler provider passed directly at every such call site across the app, with no change in which thread each query runs or delivers on.

In this activity, each query is built as an `Observable.fromCallable` and passed through `RxUtils.subscribeOn` and then `RxUtils.observeOn`. The result is subscribed with a `ShortAhadithListConsumer`, and the disposable goes into a composite. Both helper calls receive `this.getSchedulerProvider()` cast to `SchedulerProvider`. That cast is the only reason the file imports `schedulers.SchedulerProvider`. The same pattern repeats in the data-load click listener, the categories, stories, books-names and local-messages screens, and probably elsewhere.

I want to drop the casts and pass the accessor's result straight in. For that to compile, the accessor on the base activity has to be declared as returning `SchedulerProvider`, or a type the `RxUtils` helpers accept. I still need to confirm that declaration and the helpers' parameter types. I don't want to add a narrower overload or a wrapper just to avoid the cast. That would spread more surface across the many screens that share the helpers. Once the casts are gone, each file's `SchedulerProvider` import is unused and should go too.

Behaviour should not change at all. Each query uses the same provider, the same consumer modes (0 and 1 here) and the same error handling. The main risk is a call site that gets missed, or a screen whose accessor returns something narrower. A full build catches either one. A useful test installs a test scheduler provider on one of these activities. It then checks that the consumer still receives the query result after the scheduler runs.